The mail metadata continuation for the legacy lobby discovery view model reaches directly into the view model's auth use case and network status fields. That ties it to the view model's internals. It should use the view model's public accessors, as the sibling mail metadata continuations do, with the same lookup behavior.

Right now `invokeSuspend` rethrows a failed resume result with `ResultKt.throwOnFailure`. It then reads `lobbyDiscoveryViewModel.authUseCase` as a `MailMetaDataStore` and reads `networkStatus.isConnected()` once. It passes `this.mailKey` and that flag to `getMailMetaDataFor`. The problem is only in how it gets at the view model: it uses raw field access. The related continuations, such as the project lobby one and the login presenter one, are moving to getters, so this one should do the same. That lets the view model keep those fields private or change how they are stored.

I'll switch to `getAuthUseCase()` and `getNetworkStatus()` and leave the rest alone. The failure check still runs first. Connectivity is still read once, when the body runs, and is passed with the key. I considered caching the store when the continuation is built, but that would change when state is read, so I'm not doing it. The getters probably need to exist, or become public, on `LegacyLobbyDiscoveryViewModel`, and that needs a look. A test should pin three things: a failed result throws before any lookup, the connectivity value at run time is the one forwarded, and the store's result is returned unchanged.